Two startup problems need fixing. First, when the backend publishes version 2.10.0 as a major update, the installed 3.0.1 app treats it as newer and blocks startup, apparently because the digits read as a larger number. An older or equal published version should let the user go on to the login screen. Second, when the login reply carries a status other than the usual refusal, such as "error" with "This account is locked.", that message should still appear on the login screen.

The startup version check probably compares versions by collapsing them into one number or comparing the strings. Collapsed into one number, "2.10.0" beats "3.0.1", so a published major version that is really older sends the user to the update path and not to LoginFragment. The comparison should split on dots and compare each part as an integer, left to right, with missing parts counted as zero. Only a strictly newer published version should trigger the major-update handling. Equal or older versions fall through to login. The existing currentAppGoesOnToLogin test becomes currentOrOlderAppGoesOnToLogin. It launches once normally, then calls Backend.publishVersion("2.10.0", "major") and relaunches with the package's launch intent. It asserts LoginFragment both times. I need to check that the installed version really reads 3.0.1 in the test setup.

For login, LoginFragment.onResponse probably shows tv_error_message only for one specific failure status and ignores anything else. A reply like {"status":"error","message":"This account is locked."} then leaves the screen silent. Any non-success reply that has a message should put that message on screen, and the user should stay on login. The test extends wrongPasswordShowsTheRefusalOnTheLoginScreen. After the wrong-password case, it feeds that JSONObject straight into onResponse and checks the text. The method now throws Exception because of JSONObject.put.